The members-screen activities each call the shared helper under different names for the same jobs. The header setup, the scroll-view bottom padding, pull-to-refresh creation, row binding and icon tinting are each spelled several ways, so it is hard to tell that they are one operation. The helper should offer one consistently named entry point per job, and the earnings screen should use those names like its sibling screens.

Right now the earnings activity calls MembersScreenHelper.setupToolbar, enableScrollEffects, createPullRefresh with refreshLayout/scrollView argument names, bindCard and bindIcon. Its sibling activities call setupToolbar, setupScrollView, configureScroll or applyInsets for scroll setup, createRefreshController, setupRefresh or attachPullRefresh for pull-to-refresh, and setupHeader, applyIcon or applyStyle for rows and icons. These are clearly the same few operations under drifting names. In the broker screen, setupHeader even means binding a row, which collides with the toolbar meaning. I am settling on one vocabulary across the screens. setupHeader sets up the toolbar. applyBottomPadding replaces the scroll-effects names. createPullRefresh takes swipe and scroll parameters. bindRow and bindIconTint cover rows and icons, and setStartDrawable covers the drawable-styled text views. The helper's free functions move inside the MembersScreenHelper object so the qualified calls resolve to one place.

I am not keeping aliases for the old names. Leaving both spellings would bring back the confusion I am removing. Every caller has to be updated at the same time, including screens I haven't opened yet. Named arguments matter here because the earnings screen passes refreshLayout= and scrollView=, and those must become swipe= and scroll= or the call won't compile. Behaviour should stay the same, so the test is mainly that the project compiles. A smoke check should confirm that each screen still shows its toolbar title, refreshes on pull, and tints its icons.